The morning-pulse heart monitor screen is out of step with the heart-monitor base activity and the custom dialog builder, whose method names are being made clearer. It needs to call them by their current names so that it still builds and behaves as before: the exercise-time dialog still shows its minute input, and device setup still starts when the screen opens.

Today this activity calls `builder.setContentView(R.layout.dialog_input_minute)` on `CustomDialog.Builder`. It calls `initDevice()` at the end of setup, right after `createSoundPool()`. `loadSounds()` calls `connectDevice()` before loading its sound IDs. The builder and the base activity are getting renamed methods, and the sibling screens follow the same pattern: OffLine and SportHeartRate switch to `setContentLayout`, and the calls at the end of setup in Morning and SportHeartRate become `connectDevice()`. So I update this file's call sites to match rather than keep old aliases in the base class. With no aliases, nothing needs two names.

The naming is partly unclear to me. The device setup after `createSoundPool()` now goes through `connectDevice()`. The call at the top of `loadSounds()` probably maps to `showTokenInvalidDialog()` in the new base class. I still need to check what that base method does, so that `loadSounds()` keeps triggering the same step. Call order must not change: device setup still runs after the sound pool is created, and the base call still comes before the sound IDs are loaded. A test should confirm that the minute dialog inflates its layout and still offers a positive confirm button. It should also confirm that opening the screen starts the device flow, and that the sounds load as they did before.